VirtualBulbActivity does not compile. The Up/Home handler and the warning in removeVirtualBulb call library methods by names that do not exist. The control fragment is also passed to a fragment replace call that will not accept a nullable value. The activity should build again and behave as intended: navigate up from the same task, log a warning when the bulb can't be removed, and show the control fragment.

Right now the android.R.id.home branch calls NavUtils.a(this) after removing the virtual bulb. The else branch of removeVirtualBulb logs through Timber.a. Neither name is a real API, and it is unclear where they came from. The intent is obvious from the context. Up should go to the parent via NavUtils.navigateUpFromSameTask. The "Can't destroy it!" message, shown when there is no client or luid, is a warning, so it belongs under Timber.w with the same format arguments.

In the method that shows the virtual bulb, this.controlFragment is a nullable property, and FragmentTransaction.replace needs a non-null Fragment. It is assigned just before the transaction, so asserting with !! is reasonable. A local val would be cleaner, but it would change more code than this build fix needs. If it were ever null, it would crash right there, which is acceptable. Related files need similar API cleanups (MainActivity methods, UdpTransport.broadcastAddress). A quick check should confirm that pressing Up removes the bulb and returns to the parent.